The IELTS result screen gets its mini-test data from a separate attempt-info record and helper. That record is not the same run object the mini navigator uses when it finishes a run and logs its band and duration. So the result screen and the navigator can disagree on the elapsed minutes and submission time. The result screen should work from the same mini run the rest of the mini flow uses, taken from the screen's arguments. Then the minutes chip, the date and mini-mode detection match what was logged.

Right now `miniSession` is a lazy `AttemptInfo?` built by `IeltsMiniRun.readAttempt(this)`. `getMiniSession()` returns that value, and the chip code gets its minutes from `AttemptInfo.elapsedMinutes(session, miniSession?.durationMin)`. The navigator, by contrast, works directly with an `IeltsMiniRun` and calls `IeltsMiniRun.elapsedMinutes(run, session.durationMin)` when it logs completion. So the fragment goes through a different type and a different helper for the same figures. I want one representation, so that the value logged and the value displayed come from the same calculation.

The plan is for the fragment to read the run as a serializable argument under "ielts_mini_run" using `getSerializableCompat`, the same way it already reads "ielts_attempt". `getMiniSession()` returns that `IeltsMiniRun?`, and the minutes chip uses `IeltsMiniRun.elapsedMinutes`. I prefer this to keeping `readAttempt` as an adapter, because the adapter is exactly what lets the two paths drift. Other things need a look before I rely on this. The type has to be Serializable and has to expose `durationMin` and `submittedAt`. Whatever opens this screen probably has to put the run into the bundle under that key. The navigator also now calls `RangeFormatter.INSTANCE.text`, and I should confirm that compiles.

On edge cases: when arguments are missing or carry no run, `miniSession` is null. Mini mode can still come from `miniFlag`, the minutes come from the session with a null fallback duration input, and the date falls back to `ew.finishedAt`. A test should open the screen with a run in the bundle and check that the minutes chip and date come from it. It should also open the screen without a run and check that those fallbacks hold.